When sharing an anchor's live room to WeChat or saving the share poster to the album, the image is built from the share view on a background thread. Drawing Android views off the main thread is unreliable, so the poster can come out wrong, and the operation can crash. The dialog's own views should also be hidden once the user picks a share target, so they don't linger behind the loading dialog. The snapshot must be rendered correctly every time, while the slow compression and saving stay off the UI thread.

Today both shareWX and saveImageInternal do all their work inside Observable.create, which per the existing comment runs on the io thread. That block calls snapshotByNestedScrollView(v), wraps the resulting bitmap in a Canvas, clears it to transparent and calls v?.draw(cas). The bitmap then goes to AdjustBitmap.compress and shareImageToWeChat, or to saveToAlbum. The problem is that View.draw is a UI operation. Running it on a worker thread can race with layout and invalidation on the main thread, so the poster may come out wrong and the app may crash. I am also not sure snapshotByNestedScrollView is free of view access, so it should run on the main thread too.

I'll move the snapshot and the canvas draw to just before the Observable is built. They then run on whatever thread calls shareWX or saveImageInternal, which is probably the main thread. I should confirm where those callers run. Inside the observable I'll keep only the null check on screenshot and the heavy work: compression plus the WeChat share, or the album save. I could instead switch the whole chain onto the main thread, but that would put compression and disk writes back on the UI thread. Splitting the work keeps the costly I/O in the background. The view is drawn twice, and both passes stay short on the main thread. I'll update the comment to say where each step runs. In viewToBitmap I'll also call viewGone() right after showing loadingDialog, so the dialog's content hides while the poster is built.

A test should check that the saved and shared images match the rendered view for a long scroll view. It should also confirm that no thread exception occurs, and that a null snapshot skips both the share and the save.